The main screen's tab host has no tabs today, so users cannot reach the countdown-days home page. Add the countdown-days tab, showing the home page from the bottom module, so users can add countdown events and see them listed on the main screen.

Right now MainFragment builds its tab host from an empty tabs list. So even though setup() wires tabHost to R.id.tabContent, nothing gets added. The class comment already names the intended tabs: the countdown home, which is HomeFragment with tab_countdown_days, and mine, which is VestMineFragment with tab_mine. Each tab is meant to be listed once its class is in the build. HomeFragment is now available, so I add one Tab entry pairing R.string.tab_countdown_days and R.drawable.ic_tab_countdown with HomeFragment::class.java. The mine tab stays out until its class exists.

HomeFragment probably gets its view model through Koin, so the application's startKoin also has to load AppModules.viewModelModule. Otherwise opening the tab likely fails when it resolves the view model.

A Robolectric test should do the following:
- launch into VestMainActivity and select the tab whose tag is HomeFragment's class name;
- add an event through the toolbar dialog;
- check that the event is stored in the DAO with the "全部" book;
- check that the list shows it.